In the Quran viewer, every page carries its own bookmark icon, but tapping it does nothing. Only the bookmark button in the top bar saves or clears the bookmark. Tapping a page's icon should behave exactly like the top-bar button. It should bookmark that page, or clear the bookmark if that page is already the bookmarked one, and the top bar's icon should update to match. Right now users tap it and nothing happens, which looks broken.

The adapter's onClickListener has an empty onBookmarkClick(position, bookmarked), so per-page icon taps are ignored. All of the bookmark logic sits inline in the btnBookmark click lambda inside setupBookmark. That lambda checks isBookmarked(pageNumber). If the page is bookmarked, it writes 0 to quranBookmarkPage and an empty surah name. Otherwise it writes the page and quranList[pageNumber - 1].name. Then it calls setBookmark to refresh the top-bar icon. The lambda is tied to the current pageNumber. I could make the item click first scroll or set pageNumber and then reuse the button, but that couples a page tap to scroll state. Instead I'll pull the body out into a function that takes the page explicitly, toggleBookmark(page). The button passes pageNumber, and the adapter passes position + 1, since adapter positions are zero-based and pages start at 1. I'll ignore the bookmarked flag from the adapter and let isBookmarked decide, so the stored preference stays the single source of truth. Because toggleBookmark ends with setBookmark, the top bar follows whichever icon was tapped. Whether the page row's own icon redraws probably still needs a look in the adapter.

The test should tap the top-bar button on page 1 and confirm page 1 and its surah name are stored. Then it should tap the first row's ibBookmark and confirm the page resets to 0. Finally, it should check that btnBookmark shows the plain bookmark drawable.